On the Love69 home, tapping a VOD category card leaves the Love69 experience. It starts MainActivity with the bundle and category ids, so the user lands on the generic VOD screens, and a poster there opens a detail page instead of playing. We want the card to open the Love69 category page on top of the home, showing that bundle's category. Tapping a poster there should start the title in the player right away, with no detail page. Pressing back should close the page and return to the home without exiting it.

Today the card's click listener calls openVodCategory(bundleId, categoryId) from the base home. The existing test shows what that does: it starts MainActivity with the extras extra_open_vod_bundle_id and extra_open_vod_category_id. Love69VodCategoryFragment exists, but no screen creates it. It has no layout and only wraps Love69PlayVodCoroutine, which plays a title at its remembered episode and position.

The category playlist page already offers the layout, the category selection and a poster adapter, and it has an open openPoster hook. I would rather make the Love69 fragment extend VodCategoryPlaylistFragment and override openPoster to call playVod than build a new page or keep going through MainActivity. That reuses the whole page and changes only what a poster does. The fragment is drawn over the home's content, so it needs an opaque background when the layout sets none.

In Love69HomeActivity, openVodCategory takes the bundle and the category id. It adds the fragment to android.R.id.content with bundle_id and category_id arguments, and puts the transaction on the back stack. Back is the tricky part. The home probably has its own back handling, such as an exit prompt, and that would catch back before the fragment manager does. So I register a dispatcher callback tied to the page's lifecycle that pops the back stack. Because it is added after the home's handler, it runs first, and it goes away when the page is destroyed. I still need to check that the argument keys match what VodCategoryPlaylistFragment reads.

The test has to change with the behaviour. After clicking the Drama card (index 4), it idles the looper and finds exactly one Love69VodCategoryFragment. Loading is asynchronous, so it polls until the poster adapter has items. It then checks that selectedCategoryId is 41 and that the poster ids are 5005 and 5006. Clicking poster 5005 should eventually start PlayerActivity, which the test also polls for. Finally, back should remove the page while the home is not finishing. That last check is what confirms the callback order.